The counter detail screen's shared click handler, DetailClickListener, still relies on placeholder or unclear names for platform and library pieces. These include `repository.ExpressionTask`, `sheet.ContentDialog`, and an opaque `activity.j().c()` call for the toolbar's navigation button. It also builds its list layout managers from a bare orientation number instead of a context. The handler should use the standard AndroidX, Material and project classes. The navigation button should go back. The log and group dialogs should appear as Material bottom sheets with vertical lists. This makes the code readable and lets it build against the real libraries the rest of the app is moving to.

DetailClickListener switches on `mode`. Mode 0 is the toolbar navigation click, and it currently calls `activity.j().c()`. That name says nothing about what happens. Since this is the navigation icon, the intent is to go back, so I'll route it through `getOnBackPressedDispatcher().onBackPressed()`. That keeps any registered back callbacks working, which a plain `finish()` would skip. Mode 1 opens the log dialog, and the default branch opens the group list. Both construct a `ContentDialog` and call `setContentView` and `show` on it. Material's `BottomSheetDialog` has exactly that shape, so it can be swapped in directly.

The layout managers are the more substantive problem. `new LinearLayoutManager(1)` passes an int where the real constructor wants a Context. The comment reads the 1 as vertical, but a real LinearLayoutManager built from a context is already vertical by default. So `new LinearLayoutManager(activity)` keeps the vertical lists the comment describes without a bogus argument. I won't use the three-argument form here. That form is only needed where a horizontal orientation is wanted, as in the activity's history list, which takes `this`, `HORIZONTAL`, `false`.

The imports also need to change. ExpressionTask now comes from `app.counter.viewmodel`, and BottomSheetDialog comes from the Material bottomsheet package. This lines up with the activity now importing AppCompatActivity and ViewModelProvider from androidx. It also matches LogBottomSheet becoming a BottomSheetDialogFragment. The rest of the mode 1 flow stays as it is: the expression is read on the UI thread before the task is queued, and the list is filled once the task finishes.

For testing, I want to pin down four things. The navigation click should let the activity handle back. The log button should show a bottom sheet whose `itemList` has a vertical LinearLayoutManager. The default mode should show `statList` using RecordAdapter. And the log's search should still operate on the expression as it stood at click time.